In InterviewManagerFragment, the tab badge field is called `countttt` and the EventBus subscriber's parameter is called `ss`. Neither name says what it holds, which makes the count-badge logic hard to follow for anyone maintaining the interview manager screen. I want these renamed so the names describe their roles: the text view that shows the count on tab 1, and the numeric count string received from the bus. The comments that mention the field should match. Behaviour must not change at all: the same views are shown, hidden and updated in the same cases.

Today `onEventMainThread(String ss)` logs the string it receives and ignores anything that is not all digits, since other senders on the bus post strings such as "size=0". For "0" it hides both `numCount` and `countttt`. For any other number it makes both visible and sets their text. `countttt` is assigned in `getTabView` only when `position == 1`, from the `R.id.count` view in the inflated `item_tab` layout, so inflating tab 1 again rebinds it. The only problem is readability. `countttt` looks like a typo and sits next to the similar `numCount`. `ss` says nothing about the value, which has just passed a digits-only check.

I'll rename the field to `tabCount`. It is the count view that belongs to the tab, which separates it from `numCount` without claiming more than the code shows. The parameter becomes `count`. I considered renaming `numCount` as well, or merging the two visibility branches into a helper. That would widen the change past a pure rename, and `numCount` is set up in `initView`, which I'd rather leave alone here. The log tag "InterviewManagerFragmen" is truncated, but changing it would change log output, so it stays as is.

Besides the field declaration, the subscriber body and the assignment in `getTabView`, two comments name the field and have to be updated: the one in `onCreateView` about the register/unregister pairing, and the Javadoc on `getTabView` about rebinding. The field is private, so no other class can refer to it. The subscriber's method name and its `String` parameter type stay the same, so EventBus dispatch is unaffected. I'll still search the project for any reflective or string reference to `countttt`, which is unlikely.

There is no new logic to pin down, but a test or manual check should confirm the existing behaviour holds. Posting "0" hides both views. Posting "3" shows both with the text "3". Posting "size=0" leaves them untouched.